The bill screen no longer builds, and its invite QR code is unreliable. Its calls into the view model, the bill details screen and the QR refresh use names that do not match what those classes provide. Opening the screen should fetch the invite host and the invite code, and the QR code should regenerate once the code arrives.

Right now `initData` calls `viewModel.loadBillSummary()` and `viewModel.loadInviteCode()`. The view model exposes `inviteHost()` and `inviteCode()`, so neither call matches, and nothing requests the invite host. The view model also observes `inviteCodeLoaded` and calls `activity.refreshInviteInfo()`. The activity only has a private `loadInviteQrCode`, so the QR code cannot be rebuilt after the code loads. I'll rename the view model methods to `loadInviteHost` and `loadInviteCode`. The activity will call `loadInviteHost` in place of the summary load. I'll turn the QR builder into a public `refreshInviteInfo`, so the observer and `initData` share one path.

The details launch calls `BillDetailsActivity.launch`. I'll switch it to `start` with the same arguments. The hidden-amount flag still comes from `!vb.tvProfitToday.isSelected`. `BillCountFragment` must read `tvProfitToday` as well, not `firstText`, and use `emptyDataView.root`. I still need to confirm that `start` exists on `BillDetailsActivity` with this signature. A test should check that opening the screen requests the host, and that it requests the code only when `inviteCodeShare` is empty. It should also check that a loaded code triggers a QR refresh, with an empty host falling back to the default.